The domain mappers, including the one that turns a Note2 into a UserQuanoDex, depend on an unclear helper, j_2 from b9, for their receiver null-check. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime null-check instead, with behaviour unchanged.

Right now toDomain on Note2 calls j_2.f(note2, "<this>") before building the UserQuanoDex. It then copies id, date, groupId, emojiId, createdAt and the deleted flag. The name j_2 says nothing about what the call does. From its arguments it is probably a non-null parameter check. The sibling mappers in this package are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this file should match them. I'll swap the import and the call and leave the field mapping alone. Deleted entries still map, as the doc comment promises.

The remaining risk is whether Intrinsics.checkNotNullParameter throws the same kind of exception for a null receiver as j_2.f did. I still need to check that. The other mappers (SettingKt, ThemeKt, NoteKt, NoteStyleKt) get the same null-check swap. A test should pin down two things: a null Note2 fails at the receiver check, and every field, including isDeleted, carries over unchanged.